Event-bus handling is split across several hand-rolled bus wrappers, each with its own `getInstance()` singleton. These include `EventBus`, `EventDispatcher` and `AppEventBus`. Subscribers should all go through the single standard greenrobot EventBus default instance, so that registration, unregistration and posting reach the same bus app-wide.

In `RecycledViewCleaner`, when a list row is recycled, a `BookFileViewHolder` tag is unregistered from the download manager. A `BookViewHolder` tag is unregistered from the bus only if `EventBus.getInstance().isRegistered(tag)` is true. That `getInstance()` is the local wrapper. If the holders are registered through greenrobot's default bus, this check asks the wrong bus. Then the holder stays subscribed and leaks. Other classes are moving to `de.greenrobot.event.EventBus.getDefault()`, and this cleaner has to follow, or registration and removal will be out of step.

I import the greenrobot class and swap the two calls to `getDefault()`. The `isRegistered` guard stays as it is, because greenrobot complains when asked to unregister an object it does not know. There are no extra arguments here, so nothing needs adapting, unlike the `register(obj, false, 0)` calls elsewhere. It is probably worth checking where `BookViewHolder` registers itself, to confirm it already uses the default bus. A test should recycle a registered `BookViewHolder` and assert that it is no longer registered on `EventBus.getDefault()`. It should also check that recycling an unregistered holder causes no error.